The search results adapter declares its channel, movie and series collections as `q0_2`, a type whose name gives no clue what it holds. Readers and callers should see these fields as Realm query results, matching how the rest of the search code refers to them, so the code is easier to follow.

Right now `SearchResultsAdapter` keeps three public fields, `channels`, `movies` and `series`, typed as `io.realm.q0_2`. The class comment says only the collection for the current `mode` is read, so the other two may stay null. The type name is unclear. The same type is also what `RealmManager.searchLive`, `searchMovies` and `searchSeries` return, and it is how `MovieAdapter` and `SearchActivity` hold their results. Those places are being moved to `io.realm.RealmResults` together. I should follow them rather than add a local alias or wrapper, because the values assigned to these fields come straight from those methods.

The fix is to change the import and the three field types. Behaviour stays the same, and the null case keeps working as before. I still need to check every place that assigns to or reads these fields, and any other import of `q0_2`. The existing `RealmManagerTest` helpers still take `q0_2` and are being moved to `RealmResults` along with the rest. A compile of the search and adapter code is the main check, and no new behaviour needs a test.